After the app is recreated (for example after rotation or process death), the guide pager's fragments come back without their wiring. Tapping "next" on the first guide page does nothing, and looking up a page's fragment through the adapter returns nothing. The guides should keep working after restoration.

The adapter extends FragmentStatePagerAdapter. It fills mCacheFragments inside getItem, and probably sets the first page's next-click listener there as well. getFragment reads from that cache. When the FragmentManager restores fragments from saved state, FragmentStatePagerAdapter reuses the restored instances and never calls getItem. So the cache stays empty for those positions, and the restored position-0 fragment has no listener, since listeners are not saved with state. Nothing crashes, but the next button silently stops working.

The fix is to override instantiateItem. It is the one place that sees every fragment the pager attaches, whether newly created or restored. I call super, cast the result to GuidesFragment, and on position 0 call setOnNextClick(this). Then I put the fragment into mCacheFragments and return it. Setting the listener again on freshly created fragments is harmless. destroyItem probably still needs a look so the cache does not keep stale fragments. A test should recreate the activity, then check that getFragment(0) is not null and that the next click reaches the adapter.